The activity imports its adapter, popup and Glide option types from short, unqualified packages: adapter, popup and request. These don't match the third-party libraries the project depends on, so it probably fails to compile. It should use the real library packages, consistent with the other screens.

The activity currently imports BaseQuickAdapter and BaseViewHolder from adapter, PopupBuilder from popup, and RequestOptions from request. The popupView field is typed as PopupBuilder. Those packages probably don't exist in the project. Other files have the same mix of stray prefixes: app.adapter, dialog, popupkit and image. That suggests a broken package mapping rather than real local classes. The code clearly uses BaseQuickAdapter, Glide and an XPopup-style builder. So the fix is to point the imports at com.chad.library.adapter.base, com.bumptech.glide.request and com.lxj.xpopup. I'm not creating local shim classes under the short names.

I'll retype popupView as XPopup. Other files call XPopup.get(...).asCustom(...) and store the result into the same XPopup field, and I'll keep that usage consistent here. I still need to check that any asCustom or show call in this file type-checks against the library's return type. The sibling screens need the same import rewrite, and that should be done together with this one. The build compiling is the main check. A quick UI test that opening the popup still shows it would confirm nothing else changed.